On devices running Android versions older than O, finishing a scheduled job can crash the app. The job-finish command's parameters read the job's transient extras, and those only exist from API 26 onward. Job finishing should work on every supported Android version.

JobFinishParameters wraps the JobParameters it receives and passes params.transientExtras to the CommandParameters constructor. JobParameters.getTransientExtras was added in API level 26 (O). On older platforms the method is not there, so building the parameters object probably throws NoSuchMethodError. That happens before the command logic runs at all. The SuppressLint import hints that lint warnings in this file are already being silenced, which could be how the unchecked call got through.

I plan to guard the call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and hand over an empty Bundle on older versions. Pre-O jobs cannot carry transient extras anyway, so an empty bundle loses nothing. A null is not an option, because I can't confirm that CommandParameters accepts one, and the call sites probably expect a Bundle. Doing the check inline in the constructor keeps the fix in one place. A test should check that, below O, the parameters carry an empty bundle and nothing crashes, and that on O and above the actual transient extras are passed through.